Dependency lookup is scattered across several differently named helpers: `resolve`, `r_2.o0` and `Preconditions.resolve`. Some of them also need a manual cast at each call site. Classes like the app updater should obtain their dependencies through one consistent, typed mechanism, so wiring stays readable and cast errors disappear.

Right now AppUpdater pulls `client`, `context`, `localStore` and `deviceInfo` from `o2.resolve`, passing a class and then casting the result with `as`. Other classes use `r_2.o0` or `Preconditions.resolve` for the same job, so there are at least three spellings of one lookup. The unclear names hide what the calls do, and the casts are noise that can fail at runtime. I'm moving every call site to `ServiceLocator.get(Class)` in `app.di`, which returns the requested type. That lets me drop the `as` casts and the `o2.resolve` import. The fields stay `@JvmField` and keep their types, so Java callers see the same fields.

The same swap applies to CsvExporter, ScanViewModel, InventoryViewModel and the other users. I still need to check whether anything else calls `resolve` before touching those helpers.

The locator has to hand back the same instances the old helpers did, or behaviour changes silently. A test should register fakes for `ApiClient`, `Context`, `LocalStore` and `DeviceInfo`, construct AppUpdater, and assert that its fields are those exact instances.